The test helper and the app's request callbacks are written against opaque HTTP client types with single-letter methods: e.d_2, e.b_2, e.u, a(), k(). Overloaded methods all named a make them hard to read or extend. They should use the standard Retrofit call, callback and response types, so that success, failure and cancellation are plain to see.

Today the test's answer helper takes an ApiCall<T> and enqueues an anonymous e.d_2<T>. That type has two overloads named a: one takes e.b_2 and e.u and reads the body through response.a(), the other takes a Throwable. The main-screen, search and privacy-policy callbacks follow the same pattern. MainUserCallback also checks cancellation through call.k(). Nothing in the names says which overload handles success and which handles failure. I am moving all of these to retrofit2's Call, Callback and Response. That means onResponse and onFailure, response.body() and call.isCanceled(), while each callback's behaviour stays the same. I prefer this to wrapping the opaque types in named adapters, because that would keep two vocabularies alive.

The helper's parameter becomes Call<T>, so the ApiInterface methods probably need to return retrofit2.Call. Whatever still uses net.ApiCall needs a look. The test should keep confirming that the body reaches the caller and that a failure throws an AssertionError. Null bodies still need guarding the same way. MainSettingCallback dereferences the body without a check, and I leave that behaviour as it is.